The sentiment option types have been consolidated. The shared `SentimentOptions` model now lives in the commons model package, and there is a single options adapter under `sentiment`. This screen still imports the old locations, so it won't compile against the consolidated code. It needs to point at the new homes.

This file currently imports `options.SentimentOptionsListAdapter` and `sentiment.SentimentOptions`. The event detail fragment is being moved to `com.oblalin.aurora.commons.model.sentiment.SentimentOptions` and `sentiment.SentimentOptionsAdapter`, so the old packages are probably going away. This file would then fail to compile. I'll switch the model import to the commons path.

For the adapter, the body of this file refers to `SentimentOptionsListAdapter` in places I'd otherwise have to rename. I'll import `sentiment.SentimentOptionsAdapter` with an `as SentimentOptionsListAdapter` alias so usages stay untouched. A full rename is cleaner but touches more of the file. I still need to check that the consolidated adapter's constructor and callbacks match what this file passes, because the alias only hides the name, not any API difference. Other screens importing the old packages need the same update. The build compiling is the main check. A quick UI test that the sentiment options list still renders and reports selections would confirm the adapter swap.